Starting a route plan from a curated trip's detail screen should build the plan from the trip's trajectory as the backend now sends it. The planning helper still expects named lat/lon fields and a local simplify extension, so it no longer matches.

buildPlanSpecification turns trajectory.coordinates into Mapbox Points and simplifies them with a 0.0003 tolerance, with high quality on. It then maps each simplified point into a SimpleSerializableLocation of latitude then longitude. Today it reads coordinate.lon and coordinate.lat and calls a geomry.simplify extension. The trip details type the fragment now uses appears to give each coordinate as a plain numeric pair, so I index into it. GeoJSON order is longitude first, so index 0 goes to lng and index 1 to lat in Point.fromLngLat. Swapping them here would quietly put the route on the wrong side of the world.

For simplifying, I call Mapbox's PolylineUtils.simplify directly with the same tolerance and flag. That avoids relying on a project extension that may not exist anymore. I probably also need toRouteTarget for the segment targets further down, which I still need to check. A test should give a small trajectory with known [lon, lat] pairs and check the resulting locations keep lat and lon in the right order. It should also check that nearly collinear points are dropped.